The view binding class for the card payment "pagar" layout does not build cleanly against the app's resources and the androidx viewbinding library. It refers to the layout and view ids through unclear `R$layout` and `R$id` names and looks up children through `ViewBindings.a`. The class should use the project's normal `R.layout` and `R.id` references and the library's public child-lookup call. Inflating and binding the card must keep working as it does now, so screens that show the payment card keep compiling and rendering.

The class inflates `card_payment_pagar` unattached, adds it to the parent only when `attachToParent` is set, and then binds four children inside the `missingId` block: `btn_pagar`, `iv_pagar_tips`, `tv_dito_uti` and `tv_payment_money`. Each child is looked up with `ViewBindings.a(id, rootView)` and cast to `TextView` or `ImageView`. A null result breaks out with the id of the first missing view. The problem lies in the names, not the logic. `R$layout` and `R$id` are imported as if they were top-level classes, which probably does not match the generated `R` class. `ViewBindings.a` is also not the public lookup that androidx viewbinding exposes, `findChildViewById(View, int)`.

I'll import `ai.powerup.stori.consumer.R`, refer to `R.layout.card_payment_pagar` and the four `R.id` fields, and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped compared with `a(id, rootView)`, so I have to flip each call and not just rename it. I won't add a local helper that keeps the `a` name. Sibling bindings such as `LayoutNewConsumptionBillCardBinding`, `LayoutShimmerBinding`, `ItemCardHomeItemBinding` and `LayoutInputOutlineItemBinding` get the same conversion. That last one still uses `R.ViewIds` and moves to `R.id`. Keeping the pattern the same across these classes matters more than any shortcut in one file.

The behaviour should stay the same. The lookup order still decides which id is reported when several views are missing. The casts stay, so a view with the right id but the wrong type still fails the cast rather than reporting a missing view. A test should inflate the layout and check that all four fields are non-null. It should also remove one child, for example `iv_pagar_tips`, and check that binding fails and names that id. The remaining binding classes in the project probably need the same look.